The file-stubbing code in ActionRunner casts `file.length()` and `child.length()` to double before adding them to `spaceTotal`. The casts are redundant and trigger unnecessary-cast warnings. They should go so the code reads cleanly and the warnings stop, with no change in behaviour.

In both truncation paths, the single-file one and the loop over children in `stubFiles`, the code reads the file length, adds it to `this.spaceTotal` with an explicit `(double)` cast, and then empties the file by opening a FileOutputStream without append. The `+=` compound assignment already converts the long from `length()` to the field's type. The explicit cast adds nothing and only produces a redundant-cast warning. If `spaceTotal` is a double, which the existing cast suggests, the widening happens the same way without it. If it is a long or some other type, `+=` still converts implicitly, so dropping the cast compiles either way. The accumulated value stays the same, and the length is still read before truncation.

I'm doing the same cleanup in a few other classes where a cast only repeats a conversion the expression, the assignment or the overload already makes. Nothing else needs to change. The existing behaviour is what a test should pin down: after stubbing, the matching files are zero length and `spaceTotal` equals the sum of their original sizes. Files whose names miss `pattern` should be left alone.